The device-info interface has a meaningless name, DeviceInfo2, and it exposes the cleartext-traffic flag under the name trackingLimited. That misleads readers. In the instantiation request, the uses-cleartext-traffic field looks as if it is filled from a tracking-limited value. The interface and the property should get names that say what they are, so callers read correctly.

In InstantiationServiceClient, the Android information's UsesClearTextTraffic field is set from deviceInfoProvider.trackingLimited. The collector's getter behind that property reads NetworkSecurityPolicy's isCleartextTrafficPermitted on API M and above. Its comment already says "whether cleartext network traffic is permitted". The value is right, but the name suggests limit-ad-tracking. Anyone reading the request builder would think the wrong thing is being sent, or might wire the real tracking flag here later. The interface name DeviceInfo2 says nothing either. I'm renaming the interface to DeviceInfoProvider and the property to cleartextTrafficPermitted. I'm not adding an alias or keeping the old name, because the interface is internal and every caller is in this codebase.

This is a pure rename, so behaviour should not change. The same getter feeds the same proto field. I have to update everywhere the type appears: DeviceInfoCollector, DiagnosticEventTracker, the MediationSdk interface and MediationSdkImpl, AdUtils.createInstantiationService, and TrackingEventSender. I also need to fix the imports. I should still grep for any other reads of trackingLimited. A test with a fake provider should confirm that the cleartext value reaches setUsesClearTextTraffic unchanged, both for true and for false.